PayOrderResponse implements an interface that has an unclear name, dc.b_2, so it is hard to tell that it is a multi-type list item. It should use the adapter library's MultiItemEntity interface, the same as the other response models, so list adapters can use it by that name.

PayOrderResponse currently implements Serializable and an interface imported as dc.b_2. It overrides getItemType, which returns the public type field as it stands, 0 by default. The name b_2 says nothing about what the contract is. Many other response models and helpers are being moved to com.chad.library.adapter.base.entity.MultiItemEntity in the same pass, including InServiceResponse, PendingSettlementResponse, BillDetailsResponse, RefundResponse, FeedAdItem and ListBottomSpaceHelper.spanOf. This class needs to match them so the adapters and the span lookup see one consistent type.

I swap the import and the implements clause. I also update the Javadoc on getItemType so it names MultiItemEntity. The method body and the type field stay as they are, so behaviour should not change. I still need to check that no other code refers to dc.b_2 after this, and that the override signature matches MultiItemEntity's getItemType. A quick test can check that a new PayOrderResponse reports item type 0 through MultiItemEntity, and reports whatever value is assigned to type afterwards.